The onboarding route types no longer match how the splash routing code refers to them: callers use `CountrySelection.SelectCountry`, `WelcomeFlow.Location2`, `PostcodeLocation` and `LatLongLocation`. The sealed hierarchy should expose exactly those names so splash routing compiles and resolves again.

Right now `OnboardingStep.CountrySelection` declares its country picker object as `Select`. `WelcomeFlow` declares a `Location` branch with `PostCode` and `LatLong` subclasses. The route use case imports `CountrySelection.SelectCountry` and matches `is WelcomeFlow.Location2`, and `MainRouteCheck` builds `WelcomeFlow.Location2.LatLongLocation(...)`, so those references point at nothing. I'm renaming the declarations to fit the callers rather than editing every caller back. Callers in several places already agree on the new names, and `SelectCountry`, `PostcodeLocation` and `LatLongLocation` say more than the bare names did. `Location2` is an unclear name, but it is what the callers expect, so I keep it. The fields stay as they are: `LatLongLocation` still carries the postcode with the coordinates, which matches the `RecentSearchResult` note.

The callers also use `OnboardingArgs.Full.Default`, `ConsentOnly.BrirenixMigration` and similar shortened names. I still need to check that this file declares those. Other places probably still use the old `Select`, `Location.PostCode` or `Location.LatLong` names, such as navigation handlers and tests, and those need updating too. A test should check that the exhaustive `when` in `GetRouteAfterSplashUseCase` covers every subclass. It should also check that a recent lat/long result comes back as `LatLongLocation` with its postcode kept.